The home page top offset layout still calls its left background image view `ivIp`. The name is unclear and no longer describes what the view does, which is to show the image loaded from `bgUrl` on the left of the card. Rename the view so the generated binding exposes a field with a descriptive name. The image loading and tag clearing must behave exactly as they do now.

Right now the binding implementation clears the tag on `ivIp` in its constructor. In `executeBindings`, whenever the dirty flags match mask 0x50 (a `bgUrl` change or a full refresh), it passes `ivIp` to `DataBindingAdapter.setImageViewUrl` together with `bgUrl`. `setBgUrl` also carries a comment that names `ivIp` as the only view reloaded by flag 0x10. The field is probably declared in the base `HomePageOffsetTopLayoutBinding` class and assigned from the layout id. So the cleanest fix is to rename the view's id in the layout XML to `leftImage` and let the base binding pick up the new field name. Keeping an alias field would leave two names for one view.

In this file, I switch the `setTag(null)` call, the `setImageViewUrl` target and the comment in `setBgUrl` to `leftImage`. The flags 0x10, 0x40 and 0x50 and the variable id 2 stay as they are. Other code probably still reads `ivIp`, such as fragments, adapters, or the base binding constructor, so I still need to search for those uses. A check should confirm that setting `bgUrl` still loads the image into the renamed view and that a full refresh does the same.